The weak-reference fields in the search results adapter and the adapter change observer have misleading names. `activityRef` holds a SearchFragment, and `adapterRef` holds an AbstractListFragment. Readers take these for activity or adapter references. The names should say that each one refers to the owning fragment.

SearchResultsAdapter keeps a WeakReference named `activityRef`. Its constructor fills it with a SearchFragment, and `getCount` and `getEntry` cast it back to SearchFragment. When the reference has been cleared, `getCount` reports zero and `getEntry` returns null. AdapterChangeObserver has the same mismatch. Its `adapterRef` actually holds an AbstractListFragment, which `onChanged` and `onInvalidated` use to call `updateEmptyView`. Neither name matches what the field stores, so anyone reading the null checks has to trace back to the constructor to learn what is being held. I'm renaming both fields to `fragmentRef`. I'm only renaming, not tightening the raw WeakReference to a generic type or changing any behaviour. That keeps the change purely cosmetic.

The adapter's field has package-level access, not private, and SearchItemOverflowListener reads `adapter.activityRef` directly in its `onClick`, so that call site has to be updated too. Other code in the package may also touch the field, and a compile will catch any such references. The observer's field is private, so its rename stays inside that class. There is nothing new to test. The existing behaviour of an empty count and a no-op click once the fragment is collected should keep working.